The placement code in AlignedCutoutBlock casts an int to double that Java already widens. The same kind of clutter is in other block, item and feature classes. It makes the code noisier and harder to read, and it should be dropped with no change in behaviour.

In the placement method of AlignedCutoutBlock, when the click is not a replace and the clicked face is horizontal, HALF is set from the hit height. The code takes the hit location's f_82480_ (a double), subtracts the clicked position's m_123342_ (an int) and compares the result with 0.5D. It casts that int to double first. The subtraction of an int from a double already widens the int, so the cast does nothing. I drop it so the line reads like the rest. The edge case is unchanged: a difference of exactly 0.5 still gives BOTTOM, because the comparison stays a strict greater-than.

The same cleanup is going into WindowBlock, DwarvenBlastFurnace, MallornLeaves, AthelasMedicine and YavannasCornWildFeature, where it also drops casts and imports that are no longer used. No new test is needed. It is enough to check that the code compiles and that placing the block above and below mid-height gives the same HALF as before.